Our analytics tagging plans are meant to extend the no-op replay listener and override only the events they care about, but many of its callbacks are declared final. A subclass cannot hook the bag playback events (started, paused, resumed, completed, skipped, failed, seeked, progress, viewed, retried, tapped), the item hidden, skipped, failed and progress events, the profile created, updated and deleted events, share started, layout opened, search item action, concurrent block shown, navigation entry or onboarding shown. The Google Analytics tagging plan needs to build on this base class. Make these callbacks overridable while keeping their default no-op behaviour.

NoOpReplayListener implements ReplayListener with empty bodies for every callback, so a subclass only has to write the events it tracks. Many of those empty methods are marked final, though. These include all the onBag* playback callbacks, several onItem* ones, onProfileCreated, onProfileUpdated, onProfileDeleted, onShareStarted, onLayoutOpened, onSearchItemAction, onConcurrentBlockShown, onNavigationEntry and onOnboardingShown. A subclass inherits them as no-ops and has no way to react to them. For a listener base class meant to be extended, that defeats the purpose.

The need comes from GoogleAnalyticsTaggingPlan. It is moving to extend NoOpReplayListener() instead of implementing PlaybackCallback, while still implementing the other callback interfaces. It declares its handlers with Kotlin's final override fun. Kotlin cannot override a Java method declared final, so any handler that lands on one of these methods fails to compile. The fix belongs in the base class: drop final from the no-op methods so they are ordinary overridable defaults. The bodies stay empty, so any subclass that does not override a method behaves exactly as before.

I could instead keep the finals and have the tagging plan implement ReplayListener directly. That would force it to stub out every callback again, which is the boilerplate this class exists to remove. I could also give the tagging plan differently named methods that do not collide, but then the dispatcher would never call them. Making the base methods open is the smallest change that makes the inheritance work. The other final-free methods in the class already show that pattern. I am only touching the methods that are final today and leaving the others alone.

Edge cases matter more now that these methods can be overridden. The Javadoc above onBagStarted says the trailing duration is a boxed Long that a caller may pass as null, and that an override must check for null before unboxing. That warning was moot while the method was final; it now applies to every onBag* and onItem* override taking playedDuration or viewedDuration. A Kotlin subclass probably has to declare those parameters as Long? or risk a runtime failure when null arrives. The comment above onOnboardingShown still says it is final while onOnboardingCompleted can be overridden. That becomes untrue once onOnboardingShown is open, so it needs updating.

Other files change too. The tagging plan's superclass list switches to NoOpReplayListener() and TaggingPlanMarker, and its payment and offer overrides are adjusted to the signatures they now implement, including nullability on platform, paymentProduct, priceCurrencyCode and transactionId. onPaymentErrorIgnored loses its override modifier. I should also check any other subclasses of NoOpReplayListener. They probably defined same-named methods in ways the finals forced. The block adapter and template adapter factory changes appear to be separate type cleanups, but they need to compile alongside this.

A test should subclass NoOpReplayListener, override a few of the formerly final callbacks such as onBagStarted, onProfileUpdated and onOnboardingShown, and assert the overrides run when the methods are invoked through a ReplayListener reference. It should pass a null playedDuration to a bag callback to confirm the null path behaves as documented. A second check should confirm that a bare NoOpReplayListener still does nothing for these events. A compile-level check that GoogleAnalyticsTaggingPlan builds against the base class covers the main reason for the change.